In the Dashboard's settings dialog, tapping "Terms" opens the privacy policy page instead of the terms page, and the existing test expects that wrong address. The terms row should open the terms page. The banner ad added to the Dashboard's ad bar should also have its ad events delivered to that Dashboard's message handler, so the screen can react when the banner loads or fails. Both behaviours need tests so they stay fixed.

The settings test clicks policy_linear, then terms_linear, and asserts that both started intents carry the privacy page URL. That second assertion records the bug rather than the intended behaviour: the terms row should lead to "http://games.example/terms.html". I need to check how the Dashboard builds the terms intent, probably a copy of the policy one that reuses its URL. Then the expectation becomes the terms address. The policy and feedback checks stay as they are.

For the banner, the test today only checks that the first child of R.id.adbar is an AdView. That passes whatever listener the banner has, or none. I want the banner's events routed through a HandlerAdListener bound to Dashboard.messageHandler, so that load and failure go through the same message path the Dashboard already uses. The strong check is identity: cast the child to AdView, read its private "listener" field, read that listener's private "handler" field, and use assertSame against Dashboard.messageHandler. Reflection fits here because neither class exposes these fields. The test already uses reflection for JR's interstitialAd. An equality check would be too loose, and an instanceof check would not prove which handler gets the events. The cast also fails loudly if the child is not an AdView.

If the listener is missing or of another type, the reflective read throws, which is an acceptable failure. I should confirm that the banner is created after Dashboard.messageHandler is assigned, or the test will catch a stale or null handler. The interstitial part of the test is unchanged.